Several Robolectric test classes that drive the app each repeat the same setup. Each one starts a stub server for the class, points the app at it through the app.server property, stops it afterwards, and before every test registers the ARouter routes and clears the store. I want that setup written once and shared. Then new tests get the same signed-out start, and the copies cannot drift apart.

Today MyAccountActivityTest keeps a static StubServer that is started in @BeforeClass, stopped in @AfterClass, and exposed through System.setProperty("app.server"). Its @Before setUp calls ARouterRoutes.register(app) and StorageKt.getStore().clear2() before Drive.record(). LaunchActivityTest, MyProfileTest, PrivateAlbumTest, RegistrationTest and PremiumActivityTest carry the same block nearly word for word. I'll move it into an abstract AppTest base class in testsupport, with a protected static server field, and have each test class extend it. I prefer a base class to a JUnit rule here because the pieces are already @BeforeClass/@AfterClass/@Before methods, so the lifecycle stays unchanged.

The catch is method hiding. If a subclass declares a @Before with the same name as the base's, the base one no longer runs. Several subclasses call theirs signedOut, which is the name I want for the base method, so those rename to forgetTaps. MyAccountActivityTest keeps setUp and only calls Drive.record(). JUnit runs the base @Before first, so routes and storage are reset before Drive.record(). Its StorageKt import stays, and the now-unused junit and stub imports go. The existing tests passing unchanged is the check.